The follow-up list shows stale rows in two cases. When the stored follow-ups become empty, the list keeps showing whatever it showed before instead of going blank. When a search on follow-up mode matches nothing, the list keeps its current rows, so it looks as if every row matched. Deleting a row while a search is active can also drop the wrong entry from the local list. The screen should always reflect the data and the search: an empty result shows an empty list, and a delete removes exactly the row the user acted on.

Right now the collector on `getFollowUpDao().getAll()` only rebuilds the adapter, its `ItemActionListener` and the search hookup when `entities.isNotEmpty()`. An empty emission skips all of that, so whatever the adapter last held stays on screen. `filterByMode` has the same guard: it calls `recyclerAdapter.updateList` only when `filteredClients` is non-empty, so a search with no match leaves the previous rows visible. Both guards were deliberate, and the comments above the collector and on `filterByMode` describe exactly that behaviour, but the result is a list that disagrees with the database and with the query.

The fix is to drop both guards rather than add a separate empty-state path. The collector clears `followUps`, runs `filterByLead`, builds a fresh `FollowUpAdapter` and calls `setupSearch()` on every emission, empty or not. `filterByMode` always passes its result to `updateList`, even when that result is empty. Both comments need rewording to match. One side effect: if the first emission is empty, the adapter and search are now set up right away instead of waiting for data. That probably matters if `recyclerAdapter` is a lateinit that the search callback uses, but I still need to check how it is declared and when `setupSearch` first runs.

The delete handler has a related bug. It calls `followUps.removeAt(position)`, but `position` probably comes from the adapter's list. After `updateList` has swapped in a filtered list, that index can point at a different row in `followUps`, or past its end. I'll remove by value with `followUps.remove(followup)` instead. That depends on `FollowUpEntity` equality, which is probably a data-class `equals`; I need to confirm it. If two entities compare equal, `remove` drops the first one, which seems acceptable. The database delete then triggers a new emission that rebuilds the list anyway. The search reset after a delete stays as it is.

Tests should cover three things. Deleting the last follow-up leaves the list empty. A mode search with no matches shows an empty list. Deleting a row while a filter is active removes that exact entity and no other. A case where the first emission for a lead has no rows, followed by a search, would also confirm the adapter and search are set up without data.